The framework SQLite adapter classes currently implement interfaces from y0 with unreadable names such as d_2, b_2 and f_2, and methods such as H, e0, U, t and E. Callers and tests that expect the standard androidx.sqlite SupportSQLite API cannot use them. The adapters should implement the androidx SupportSQLite interfaces, with their usual method names, so they plug into code written against that API.

FrameworkSQLiteProgram wraps an android SQLiteProgram and forwards each bind call, but it implements y0.d_2. Its methods are H, e0, U, t and E for double, blob, long, string and null binds, so nothing written against androidx.sqlite recognises it. The database adapter has the same problem: it implements b_2 with methods like n, o0, j, s and z, and it builds plain queries through y0.a_2. I want to point every adapter at androidx.sqlite.db directly instead of keeping the y0 layer and adding bridging wrappers. A second layer of indirection would keep the odd names alive for no benefit. For the program that means implementing SupportSQLiteProgram and renaming to bindDouble, bindBlob, bindLong, bindString and bindNull.

The bodies still just forward to program, and indexes stay 1-based. One override sits between bindDouble and bindBlob, and I also need to check that it matches its SupportSQLiteProgram counterpart. FrameworkSQLiteDatabase and FrameworkSQLiteStatement have to move in step, and so does any other y0 consumer. The Robolectric test should compile a statement, bind a string and a long, check that executeInsert returns the row id, query the row back, and confirm that only a transaction marked successful commits.